The app's test suites hard-code the number 10 wherever they check how many songs a page from the stub music server holds. That figure appears in the home, lists, start-up and playback tests, and nothing links it to the server's actual page size. If the server's page size ever changes, these tests fail in many places for no real reason, and a reader cannot tell that the 10 means "one page". I want every test to state its expectations in terms of the server's own page size.

Today HomeTest checks that the home songs list and the play queue hold exactly 10 items after the first load and after retrying from the empty state. ListsTest, StartAppTest and PlaybackTest repeat the same literal, both when waiting for a list to fill and when asserting the queue size. The number is really the stub server's page size, so I'll refer to `MusicServer.PAGE_SIZE` everywhere instead of copying it. Defining a separate test-side constant in `AppTest` would be a second copy that could drift from the server's value.

I only replace the literals that mean "one page of songs". Other counts stay as they are: 3 banners, 6 artists, 8 albums, the 13 after scrolling the favourites, playback position 3, and the "15" passed to `getRecentSongs`. Those come from other fixture data or from ad insertion, not from paging. StartAppTest and PlaybackTest need the `musicserver.MusicServer` import. HomeTest probably needs it too, and I still need to check how it is imported there.

While I'm in these helpers I'll tidy some names. The touch helpers use `now` instead of `t`. The list-lookup helpers take a `listId` int and reserve `list` for the actual RecyclerView. `assertOpened` takes `activityClass` so its parameter no longer reads like a view. None of this changes behaviour. The check is simply that every existing assertion still passes with the constant in place, which confirms the lists and queues still hold exactly one of the stub server's pages.